Several fragments import generated view-binding classes and other types under import aliases rather than their real names. In the test-out fragment, FragmentTestOutBinding is imported as TestOutFragmentBinding, QuestionListener as LessonListener, and ConfirmDialog as ProcessLostDialog. The exam-answer fragments alias their binding classes the same way. Readers searching for a class by name miss these usages, and the renamed references hide which layout or dialog is actually in play. Every fragment should refer to these types by their declared names, with no change in behavior.

Today the test-out fragment holds its binding in a field typed TestOutFragmentBinding. That name is only an alias for FragmentTestOutBinding, the class generated from fragment_test_out. The lesson callback object implements LessonListener, which is really QuestionListener from the question fragment package. The "progress lost" style confirmation in the back-navigation path constructs ProcessLostDialog, which is r4.ConfirmDialog. None of these aliases add meaning, and two of them (LessonListener and ProcessLostDialog) suggest types that don't exist. That makes the code misleading to search and to reason about.

I'll drop the `as` clauses and use the real names at every reference: the binding field declaration, the bind(view) call in onCreateView, the anonymous lessonCallback object, and the dialog construction inside the dialogShowing guard. Renaming the underlying classes to match the aliases isn't sensible. The binding class name is derived from the layout file, and QuestionListener and ConfirmDialog are shared elsewhere. I apply the same treatment to SumAnswerExamQuestionFragment and AnswerExamQuestionFragment, whose binding aliases follow the identical pattern.

I need to check that no other file imports the same classes under these alias names and that no local identifier in these fragments clashes with the now-visible real names. Once each alias import is gone, compilation should catch any leftover reference to it. Behavior should be identical, so there's nothing new for a test to pin down. The existing flows are the check: inflating the test-out screen, receiving question-state callbacks, and showing the confirm dialog on back navigation should behave exactly as before.